The app's PermissionPageUtils carries its own copy of the "open this app's permission settings" logic, even though the bundled image selector library already provides the same helper. Two copies can drift apart. The app should use one shared behaviour, while existing callers keep constructing PermissionPageUtils(context) as they do today.

Right now com.android.advertinfo.utils.PermissionPageUtils keeps the Context. Its jumpPermissionPage() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. me.nereo.multi_image_selector.utils.PermissionPageUtils appears to do the same job. I'll turn the app class into a thin subclass of it whose constructor only calls super(context). That keeps the class name and package, so callers and imports don't change. I prefer this to deleting the class and repointing every caller at the library type.

Before relying on this I need to check a few things about the library class. It must not be final. It must have a public or protected constructor taking a Context. It must expose jumpPermissionPage() with the same signature. It should also still add FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. Some versions of that helper probably branch by manufacturer, so the page that opens may differ on some devices. A test should confirm that calling jumpPermissionPage() still launches the settings page for this app's package.